BlockActionOption, the menu option that runs a feed block's action and optionally reports an analytics event, still uses the old menu-option API. It gets its dependencies from the old inject hook, builds its action from getHost(), runs it with execute(), and builds the attribute map with the CollectionUtils2 helper. Move it to the current lifecycle and action API, the way its sibling options are being moved, so that the feed code compiles and behaves the same.

Today the option overrides inject() to pull FeedComponentProvider's component and inject itself. When selected, it creates the action through actionFactory.create(getHost(), blockId!!) and calls execute(). After that, if eventNameFormat is set, it builds the attributes with CollectionUtils2.mutableMapOf("block_id", blockId), merges in analyticsData's attrs and fills the name format. ContentBlockOption and ShareItemsAlbumAction are moving their injection into onAttached(), calling super first, so I do the same here. Keeping a separate inject override would leave a second hook alive. I also create the action from activity and start() it instead of execute(). I still need to check that the action interface actually exposes start and that activity is available once the option is attached.

For the map I use Kotlin's mutableMapOf<String, Any?>("block_id" to blockId) and drop the utility import. The typed Any? keeps putAll of block attrs working. The order stays the same, so a "block_id" key in analyticsData still overrides the default, and with no analytics data the format argument is still null. The action still runs before reporting. A test should pin down that override, that nothing is reported when eventNameFormat is null, and that injection happens when the option attaches.